The sign-up verification screen no longer compiles against the current view model and toolchain. The view model's register data and verification id now appear to be plain properties rather than setter methods. The OTP-sending call probably wants a non-null phone. The status `when` blocks in the observers are rejected as non-exhaustive. The screen should build again and keep working exactly as before.

Today the fragment pushes state into the view model through `setRegisterDataFromVerificationFrag` and `setMVerificationId`. It does this once when it reads the "register" argument, once before each `verifyFirebaseOtp` call, and again when a resend succeeds. The view model probably exposes these as Kotlin properties now, so those setter calls no longer resolve. I will switch them to direct assignment of `registerDataFromVerificationFrag` and `mVerificationId`. The order stays as it is: the id is set right before verifying, and `startTimer` runs only when sending succeeded. The other screens move from setters to property assignment in the same way.

The resend helper passes `phone`, which is nullable here, into a parameter that probably expects a non-null String. I will assert it with `!!` rather than add a fallback. The flow only reaches that call with a phone taken from the register data, so a null would be a real bug worth surfacing. I still need to check that every path sets it first. In the two observers, the `when` on the response status handles only some cases. I will add an empty `else` so other statuses stay no-ops. A test should confirm that verify reads the argument id, that resend updates the id and restarts the timer only on success, and that unhandled statuses do nothing.